When a claim lists the company flights in the travel itinerary screen, the test only checks that the flights show up. It does not check that the rows are compact enough for several to fit on a normal phone screen, or that picking a flight and tapping 确定 returns the choice to the caller. Both need to be pinned down so a regression in either is caught.

Today aClaimListsTheCompanyFlights opens the screen with a wipe name, wipe id and an empty listBean. It waits for the personal records (餐饮), taps company_pay_txv, and waits until 北京-上海 appears and 餐饮 is gone. After that it goes straight to the 火车票 tab. Nothing checks how the flight rows lay out, or that selecting a flight and confirming hands it back. I want the test to cover both of those things.

For layout, row count depends on screen size, so I'm giving this test a fixed qualifier of w360dp-h640dp. That way "at least 3 rows visible" means the same thing on every run. I get the ListView from the PullToRefreshListView's refreshable view and count the visible rows with ExpenseScreens.rowsShown; that helper's behaviour still needs a look. For selection, I click item 0, press the view labelled 确定, and assert that the activity's result code is 3. That code is probably what the caller expects for a company flight, but I should confirm it in the activity. I'm leaving the train-tab checks that follow unchanged.